Several period and device methods in the data layer have parameter names that describe the wrong thing. The period add and edit calls take a list of group IDs, not device IDs, and their doc comments say the same wrong thing. The time-control lookup takes a generic record id, not a device ID. The device-list call declares longitude before latitude, while the coordinates are meant to come latitude first. Rename these parameters and fix the comments so readers and callers are not misled. Nothing sent to the server should change.

Today `DataManager` is a thin pass-through to `mRetrofitService`. `addPeriod` and `editPeriod` take a `List<Integer> deviceID` plus a free-form map and forward both unchanged. Their Javadoc describes applying the period map to several devices, but the list actually holds group IDs. `getTimeControlList` takes an `int deviceID`, which is really just the record's id. `getDeviceList` declares `double lng, double lat` but never forwards either value. Its body passes the token, type, area, some `true` flags and the paging values. So the coordinate order has no runtime effect here, but it contradicts the order in which the coordinates are meant to be passed.

The fix is renaming only. I rename the list to `groups` and the time-control argument to `id`, rewrite the two doc comments to talk about groups, and swap the declared order to `lat, lng`. I am not touching the Retrofit interface. The wire-level parameter names there, probably set in annotations, are what the server sees, and this work is about the facade's meaning, not the request format. Changing the Java parameter names leaves the forwarded calls the same, because every forwarded argument is still passed through by position. I should still check the service interface to confirm the argument order lines up with what I am describing.

The edge case is the coordinate swap. It does not change what any method forwards. But callers pass the two doubles by position, so I need to check that they already pass latitude first; otherwise the new names would be wrong for them. No test can observe parameter names. The useful check is that each method still forwards the same arguments, in the same order, to `mRetrofitService`.